The keyed provider registry is written against in-house look-alike types: its own registry interface, hash table, function, provider and error helpers. Because of that it cannot be handed to Compose as a saveable-state registry. It also does not follow the library contract: registerProvider, canBeSaved, performSave and consumeRestored, with Function0 providers and the library's error messages. The neighbouring savers, scope nodes and state holders are moving to the real androidx types too. This class should implement SaveableStateRegistry directly, on the library's collection and Kotlin types, and keep its current behaviour.

Today KeyedRegistry implements ProviderRegistry and keeps two SlotHashMap tables. frozenTree is copied once from the constructor's storage map, and only when that map is non-null and non-empty. tree is allocated lazily on the first register call whose key has a non-whitespace character. validate unboxes the Boolean returned by a UnaryFunction evaluator. toMap merges both tables into a HashMap. Each provider list is evaluated, values are checked through validate, and a failure throws IllegalStateException built from ErrorMessages.invalidValueMessage. getFirst removes a key from the frozen table, returns the head of its list and puts back a subList suffix at the slot from findSlot.

The logic itself is fine. The problem is that every type it touches is a private equivalent of something androidx or the Kotlin standard library already defines: SaveableStateRegistry and its Entry, MutableScatterMap, Function0 and Function1, CharsKt.isWhitespace, MapsKt.emptyMap, RememberSaveableKt.generateCannotBeSavedErrorMessage, and RuntimeHelpersKt.throwIllegalArgumentException. So the class cannot stand in as a registry, and other code that now speaks Saver, Composer and PersistentCompositionLocalMap cannot talk to it. The nearby files are being converted in the same way, for example DualInvoker becoming a Saver and ValueSink taking a Function2 and a Composer.

I could keep the in-house interface and wrap it in an adapter. That would leave two parallel vocabularies, though, and the adapter would need to reach into the table anyway. Renaming in place is simpler. ProviderRegistry becomes SaveableStateRegistry, and register, validate, toMap and getFirst become registerProvider, canBeSaved, performSave and consumeRestored. SlotHashMap becomes MutableScatterMap, with size read as _size and findSlot replaced by findInsertIndex. The negative-index decoding with a bitwise NOT stays exactly as it is. The blank-key path keeps the same message, "Registered key is empty or blank", but raises it through the collection runtime helper. The empty-metadata local now reads ScatterMapKt.EmptyGroup. It is still unused, and I leave it alone.

The awkward part is what registerProvider returns. The library's Entry for a registered provider is a package-private class in runtime-saveable that removes the key's provider on unregister. So I need a small package-local wrapper, SelectorAction, that builds that entry from the MutableScatterMap, the key and the provider, and forwards unregister to it. It lives in a separate helper file. Nothing in the app probably constructs a KeyedRegistry, but the file still has to compile and behave correctly.

A few edge cases need care. When a key has a single provider and it returns null, no entry is written, so a frozen list for that key survives the save; that has to stay. The single-value case now wraps the value with CollectionsKt.arrayListOf, which gives a mutable ArrayList like the multi-provider branch does. The earlier singleton helper was probably immutable, so a caller that mutates restored lists would now see a difference. When both tables are null the result is MapsKt.emptyMap(). consumeRestored still stacks subList views on repeated calls. The cast of the evaluator's result to Boolean still throws if the function returns something else.

A test should check several things. A blank or whitespace-only key throws IllegalArgumentException with that message. canBeSaved mirrors the Function1. performSave returns an empty map when nothing was restored or registered. It merges frozen and live lists, skips a null single value without dropping the frozen list, and throws IllegalStateException carrying generateCannotBeSavedErrorMessage text for a rejected value. consumeRestored returns successive elements of a restored list and eventually clears the key. The entry returned by registerProvider should actually remove its provider when unregistered.